The rule model's fields have single-letter names (a through i), so the bookmark code is hard to read. Nobody can tell which three values form a bookmark's key or which value holds the rule text. Other screens refer to the same data under different names, which makes cross-checking even harder. I want every bookmark path, starting with the bookmark toggle in the rule list, to use clear, consistent field names. Toggling a bookmark must keep working exactly as it does today: the same key is checked, removed and stored, and all nine values are saved.

Today BookmarkClickListener reads the selected rule from adapter.rules at adapter.selectedPosition. It asks adapter.favorites.isBookmarked with fields a, b and c. If the rule is bookmarked, it calls removeBookmark with those same three fields and switches the button to the outline icon. Otherwise it calls addBookmark with a through i in order and switches to the filled icon. The comment above this block has to explain that the lookup uses a, b and c while the add stores a through i. That is a sign the names carry no meaning.

The fix is a consistent renaming across the model and every caller. The mapping I'm using is: a is id, b is type, c is subType, d is category, e is title, f is chapter, g is section, h is article, i is text. DescAdapter supports this mapping. It binds i as the body text, shows d together with h as the heading, and falls back to e when h is empty. The other names follow the same pattern.

I won't add a helper that builds the key or the bookmark record. The goal is readable names, not restructuring. Changing the names alone keeps the argument order to addBookmark, isBookmarked and removeBookmark exactly as it is, which is what matters for stored data.

The main risk is a mismatch. The three key fields passed to isBookmarked and removeBookmark must be the same first three that addBookmark stores, and the nine values must keep their positions. If two neighbouring fields were swapped, the code would still compile but records would be stored under the wrong columns. The comment changes to name id, type and subType. The rule model class and the favorites or repository methods probably need their parameter names aligned too. WebDescActivity, DescAdapter and RuleBookmarkRemoveListener move to the same names, and any other place that reads these fields needs a look.

A test should add a bookmark through the listener, then confirm isBookmarked returns true for that id, type and subType. A second tap should remove the bookmark and set the outline icon. It should also check that the nine stored values come back in their original order.